Form pages have two layout problems. When a form arrives without field styles, its fields do not render. Fields meant to share a row at fractional widths, such as "城市" and "天数" at half width each, do not sit side by side at equal widths. Both cases should lay out correctly.

In `FormPageFragment`, `newFieldStyle` is set only when `fieldModel.getStyles()` is non-null. With no styles it probably stays null, and the later per-type rendering reads it, so the page likely breaks. A safe default right after the styles check fixes this. A default `FieldStyleModel` is simpler than null checks at every use site. The null result from `createNewFieldStyleModel` itself also needs a look.

For widths, the code calls `setWeightSum(size.getW())` on the field's own parent layout and adds it to the row with `-1` width params. So every field fills the row, and the weight does nothing. Instead the row, `fieldLineLayout`, should carry a weight sum of 100, and each field should go in with width 0 and weight `size.getW()`. That assumes widths are percentages, which I should confirm against the style data. A test should check that two half-width fields share a parent and have equal, non-zero widths. A second test should check that a form loaded without readStyle still lists its fields.